Screens that record analytics events call the recorder through inconsistently named methods: most use saveAnalytic, but some places use logEvent for the same purpose. We want every caller, including the key-found confirm and "not this pet" taps, to use one uniform recording method name so the API reads consistently and is easier to maintain.

In this click listener, both the confirm tap and the "not this pet" tap build analyticParams. When PsApplication.appServices is non-null, they pass the event name, PsDataAnalyticType.EVENT and the params to analyticsRecorder.saveAnalytic. After that, AppServicesKt.getEventLogger().logEvent always fires. Elsewhere the same kind of call is spelled differently. An auth-code path calls logEvent on the recorder with the type argument. A rake path already uses a record call on a separate recorder instance. The name "saveAnalytic" no longer describes the method, so I'm moving callers to record, keeping the same three arguments.

The null check on analyticsRecorder stays. The event logger call still runs unconditionally. Event names and params stay the same, and so does the listener lookup that follows. This is a rename at the call sites only. The interface declaration and any other callers still need updating across the project, or compilation breaks. I'm not adding a deprecated alias. A test should check that tapping each button triggers record with the exact event name and EVENT type when appServices is set, and that logEvent still fires when it is null.